The reader's collect guide dialog keeps receiving novel detail updates after it is dismissed, because its observer outlives the dialog and lives as long as the host. Once the dialog is destroyed, updates should stop reaching it, so it never binds into a dead view or leaks.

Right now, in this setup path, after `presenter.getScene()` the fragment observes `repository.readerLiveData` using `presenter.lifecycleOwner`. The comment already admits the result: the subscription is tied to the presenter's owner, not to this dialog. So after the dialog is dismissed, `bindNovelDetail(this, it)` keeps firing against a fragment whose views are gone. It also pins the fragment in memory until the host finishes. Each time the dialog is reopened, another observer is added, so the callbacks pile up.

The fix is to pass the fragment itself as the owner, so LiveData removes the observer when the dialog is destroyed. I could remove the observer by hand in a teardown callback, but the lifecycle-aware owner already does that for me and is less error-prone. I'll also update the comment so it describes the new binding. `viewLifecycleOwner` may suit a view-bound callback better, but the task talks about the dialog being destroyed, so I'm using `this`. That choice still needs a look against where this method runs. The `collectButton` binding is a separate concern and stays unchanged. A test should show that dismissing the dialog leaves `readerLiveData` with no observers from it, and that later emissions do not call `bindNovelDetail`.